The enter-room loading view drives its Lottie loading animation through two single-letter methods, `a()` and `f()`, on `LottieAnimationView`. Their meaning is unclear, and they are not the library's named public API. That makes the view hard to read and ties it to whatever those symbols happen to resolve to in the current Lottie build. The animation should start when the view is created and when the user retries after a failure. It should stop when loading fails, when the user is kicked out, and when the view is hidden. It should use the library's own, clearly named play and cancel operations.

Right now `EnterLoadingView` calls `a()` on the `lottie_enter_loading` view in two places: in `init` right after inflating the layout, and in the retry path that resets `loadFailed` to false and makes the Lottie view visible again. It calls `f()` in three places: the failure path that swaps in `icon_fail`, the kick-out path that swaps in `icon_kickout`, and the hide path that sets the whole view to `GONE`. From that placement, `a()` is plainly meant to start playback and `f()` to stop it. Nothing in the names says so, though, and a reader has to infer it from context.

The fix is to call `playAnimation()` wherever `a()` is used and `cancelAnimation()` wherever `f()` is used. These are the standard named methods on `LottieAnimationView`. I'm choosing `cancelAnimation()` over `pauseAnimation()` because each stop site either hides the Lottie view outright or hides the whole component. Nothing resumes from the paused frame: the retry path starts fresh with `playAnimation()`. So cancel matches the intent better than pause. I'm keeping the existing nullable casts and safe calls (`as LottieAnimationView?` with `?.`) unchanged, so a missing cached view is still a no-op rather than a crash. The surrounding visibility changes also stay exactly as they are.

Other files are changing alongside this one. Probably that includes the Lottie dependency declaration or other call sites that use the same single-letter names, and those still need a look so that every caller resolves against the same library API. I should also grep for any remaining `.a()` or `.f()` calls on Lottie views elsewhere in the project.

For tests, the behaviour to pin down is the animation state around each transition. After construction the animation should be playing. After the failure path and the kick-out path it should not be animating and the view should be `GONE`. After a retry it should be visible and animating again. After the hide path it should not be animating. An instrumented or Robolectric test can assert `isAnimating` on the Lottie view at each step.